The class `belneria.ui.JobListAdapter` is not an adapter. It is the footer row of a paged list, showing "加载中..." and then "没有更多了". The name misleads readers, and it collides with a real `JobListAdapter` that `ApplyListActivity` already uses. The class should be renamed to say what it is, with every usage updated.

Right now HistoryActivity imports `belneria.ui.JobListAdapter`, keeps it in a field called `jobAdapter`, constructs it with the context, and passes it to `listView.addFooterView`. That last call only makes sense because the class extends LinearLayout and is a view, not an adapter. The name causes real confusion. ApplyListActivity has its own `JobListAdapter` for the list rows and has to write the footer as fully qualified `belneria.ui.JobListAdapter` to tell the two apart. I'm renaming the class to describe what it does. I'm not adding a wrapper or alias, because a plain rename keeps behaviour the same and removes the ambiguity.

The class declaration and constructor get the new name. The fully qualified usages in JoblistActivity and ApplyListActivity need updating, and so do the imports, field types and constructor calls in HistoryActivity, HomeJobFragment and SearchResultActivity. I'm leaving HistoryActivity's field name `jobAdapter` unchanged for now. It is still misleading, but renaming it is a separate cleanup. No logic changes here, so the check is that the project compiles and each list still shows its footer. I also need to search for any remaining references to the old name.